The class Javadoc on the capture-session test shadow has a first-sentence line that runs far past the project's line-length limit and packs two ideas into one sentence. It should be rewrapped into properly sized lines and split into clear sentences, with the meaning unchanged.

The Javadoc for ShadowCaptureSession says that a request targeting an ImageReader draws one frame that delivers an image, with a link to ShadowJpegImage. It also says that each request completes on the given handler or on the caller's looper, and that the shadow keeps the repeating request and the single captures. The problem is the second line. The handler clause was appended to it with a semicolon, so the line runs well beyond the width the neighbouring lines keep to. It probably fails the formatter or style check, and it reads as one run-on sentence.

I only rewrap the text. I end the first sentence after the ShadowJpegImage link and start "Each request completes…" as its own sentence, then reflow the rest to the same width as the first line. The wording and the link stay as they are, and no code changes, so behaviour is untouched. No test is needed beyond the style check passing.